LogListManager builds a LogManager for each log file in three places: Visual Store, VmixWeb and WebService. Each call passes a bare 100 as the size limit. If the default limit ever changes, these lists quietly drift from it. They should use the library's own default size.

Today each of the three loading loops in LogListManager walks file.listFiles(filenameFilterlog) and, for each file that exists, builds new LogManager(f,100). The comment in the first loop already says this 100 MB is meant to match SIZEMAX_DEFAULT. So the literal is a copy of that constant, not a choice of its own, and the two can split apart without any warning. The fix is to pass LogManager.SIZEMAX_DEFAULT in all three loops, which ties the value to one definition. Hard-coding it again, or adding a local constant in LogListManager, would keep the duplication alive. I'm doing the same cleanup of magic numbers in CargaZipData, ResumoGerenciador and ControladorMapaResumo.

I still need to confirm that SIZEMAX_DEFAULT is visible from here and fits the constructor's parameter type. Its value probably is 100, as the comment says, in which case nothing changes at runtime. If it is anything else, these lists will start using the new limit. A test should check that each list's LogManager carries the same size as LogManager.SIZEMAX_DEFAULT.